The message handler in VodAutoActivity casts msg.obj with a redundant double cast, (int) (Integer), both in the error switch and when reading the seek position. It is noisy and draws lint warnings. Simplify these casts to a single Integer cast, keeping behaviour exactly the same.

In the handler, the error branch switches on (int) (Integer) msg.obj and the seek branch assigns (int) (Integer) msg.obj to the int pos. The outer (int) cast is redundant, because Java unboxes an Integer automatically both as a switch selector and when assigning it to an int. The same tidy-up is probably being done elsewhere in the module, where casts around holder.getView and the ButterKnife finder calls go away. A single (Integer) cast is still needed because msg.obj is an Object. Leaving the value as Object would not compile.

Behaviour stays the same. A null obj still throws a NullPointerException on unboxing. A non-Integer obj still throws a ClassCastException. The case labels stay as they are, including ERR_PLAY, which toasts "播放失败" and calls hideLoading. The seek path still clears isSeek, sets the bar progress and formats pos/1000. A test should check that a seek message carrying 65000 still shows 00:01:05.